Several screens that extend the common base activity each carry their own copy of the toolbar up-arrow handling. Some copies consume the event and some don't. Every screen should close on the up arrow with one shared behaviour, so new screens get it without copying code.

Right now ChangeAppLanguageActivity, ChooseLocationActivity, TrackingInfoActivity, DigitalSpeedActivity and SpeedTextOnlyActivity each override onOptionsItemSelected to call finish() on android.R.id.home. The copies in DigitalSpeedActivity and SpeedTextOnlyActivity finish but then fall through to super instead of returning true. So the event is not reported as handled there, and the framework may still act on it. All five already extend BaseActivity, which is the natural single home for this.

I'll put one override in BaseActivity that finishes and returns true on home, otherwise deferring to super. Then I'll delete the per-screen copies and their now-unused MenuItem imports. ChooseLocationActivity and TrackingInfoActivity may still use MenuItem elsewhere, so their imports need a look. I still need to check whether any other subclass overrides onOptionsItemSelected and handles home differently, because that override would still shadow the base one. A test should confirm that selecting home on one of these screens finishes it and returns true.